The stage save and restore code in Menu is hard to follow because the fields it reads and writes have names that do not match what they hold. totalRounds holds the round currently being played. roundTeam holds the user's match result. matchLimit and matchCount hold goals from a first leg. The three "unlocked" flags only record whether a slot's record has been saved. The training screen also draws from fields called cupImage and menuTexts. I want these names to say what the fields mean, with no change in behaviour and no change to the saved record layout.

saveSlot writes a 338-byte record per stage slot, and the restore branch of syncStageSlot reads it back. The names it uses do not fit the data. totalRounds is not a total. The simulateRound comment says values 0..2 are group matchdays and 3..6 are knockout rounds, so it is the active round. rankBuf is not a ranking buffer. It holds the bracket: simulateRound pairs entries at offsets taken from rankOrder, which are 0, 16, 24, 28 and 30, the start of each knockout round. roundTeam is set in Match to 3, 2 or 1 from the user's score against the opponent's. The Match comment calls that value "from the user's side", so it is the user's result.

matchLimit and matchCount sit next to roundTeam in the record and feed two-legged ties. They are most likely the opponent's and the user's goals from the first leg, and I still need to confirm that against every place that assigns them before I commit to those names. cupUnlocked, cupFromSave and leagueUnlocked unlock nothing. Each one only says whether slot 3, 1 or 2 already has a saved record, so a load restores it instead of building fresh teams. Slot 2's flag is set only once the active round reaches 3.

The fix is a pure rename. The new names are activeRound, bracketSlots, bracketRoundStarts, userResult, firstLegOpponentGoals, firstLegUserGoals, and leagueRecordSaved, nationalCupRecordSaved and continentalCupRecordSaved. I will also update the Javadoc byte map of the record so it uses the new names. Adding comments only would leave every other use site misleading. Restructuring the record into a class would change the byte layout, which existing saved data depends on.

drawSkillIcon clips a 13 by 17 cell and draws from cupImage, and the training screen takes its title from menuTexts[trainingIndex]. Both are training assets, so they become trainingIconImage and trainingTexts. This is the same kind of fix: the names point at cups and menus, but the data is training icons and training texts.

The offsets have to stay exactly as they are. Header bytes sit at 0 to 3, the stat rows at 4 to 259, the bracket at 260, team ids at 292, the three result bytes at 324 to 326, the excluded shorts from 327, and the count at 337. The quirks stay too. Only the low byte of each team id is stored, and other bytes are read back signed. The order of the flag checks on save stays, as does the activeRound >= 3 condition for slot 2. The load branch still rebuilds a slot while its flag is unset. I am not touching any of that logic in a rename.

The declarations live in GameState, so that file changes in step. Match refers to roundTeam, totalRounds and rankBuf in its result-resolution and simulateRound code. Other screens probably refer to the flags, cupImage and menuTexts, and a project-wide search will find every reference. While I am in these files, I will also rename neighbouring misnamed fields I come across. Examples are transferCount, which is really a tie outcome, the team and league name arrays, and the marquee scroll positions, as long as each rename is equally mechanical.

A test should save each of slots 1, 2 and 3 with known values, restore them, and check that every field returns at the same byte offset as before. It should also check that slot 2's flag is set only when activeRound is 3 or more, and that drawSkillIcon still draws from the same image it drew from before the rename.